In the Bluetooth connection manager, the two reflected headset-profile methods are held in locals named `method` and `method2`. Nothing in the names says which is the connect call and which is the disconnect call. Someone reading the callbacks has to scroll back to the `getDeclaredMethod` lookups to learn that `method` reconnects the headset, and it is easy to invoke the wrong one by mistake. I want these locals to state what they do. The behaviour must stay exactly as it is: the same disconnect before the helper starts, and the same reconnect on connect, failure, session close and startup error.

At the moment the code looks up two methods by reflection on `mBluetoothHeadset.javaClass`: "connect" goes into `method` and "disconnect" goes into `method2`, and both take a `BluetoothDevice`. If either lookup throws, the outer catch ends the attempt. `method2` is called once, before the `BluetoothBatteryServiceHelper` is built, so the headset profile is dropped before this class opens its own RFCOMM socket. `method` is called in four places. Three are in the helper's callbacks: onConnected, the failure path, and onSessionClosed. The fourth is in the catch that handles a helper startup that throws. The names carry none of that meaning, and that is the whole problem. The only way to tell that reconnect is `method` is to match each call back to its lookup string.

My fix is to rename them `connectMethod` and `disconnectMethod`. I considered pulling the reflective calls out into small helper functions such as reconnectHeadset. That would also work, but it changes structure and catch scoping. Each callback wraps its invoke in its own try/catch, while the startup-error invoke deliberately lets a failure go to the outer catch. Moving those calls could blur that difference. A rename keeps every invoke exactly where it is, inside the same try block, with the same safe-call `?.` and the same arguments. Callbacks still pass `device.device`, and the startup-error path still passes `bluetoothDeviceDetails.device`.

The declared types stay `Method?`, so nothing about nullability changes. Both locals are only referenced inside this block, in the disconnect call before the helper, in the anonymous `BluetoothConnectCallback` and in the catch, so I need to rename every use in the same function and nowhere else. I should check that no nearby scope already declares a `connectMethod` or `disconnectMethod` that would shadow the new names. That is unlikely, but it is cheap to check.

There is no behaviour to test beyond what exists now. Any existing test around this manager should still pass unchanged. If I add one, it should confirm that disconnect is invoked once before the helper starts, and that connect is invoked on connected, failure and session-closed. That guards against a swap slipping in during the rename.